The voice playback progress callback uses oddly suffixed method names, onTick2 and onFinish2, with a matching odd parameter name inside the player. This is confusing next to Android's CountDownTimer, which these callbacks forward. The callback should read naturally, and every implementer should keep compiling and working.

VoicePlayer wraps a CountDownTimer. Its onTick stores the remaining milliseconds in position so that a pause and resume can continue from there, and then forwards the value to listener.onTick2. Its onFinish forwards to listener.onFinish2. The ProgressCallback interface declares onTick2(long) and onFinish2(). The "2" suffix has no clear meaning, and the timer's parameter is called milliSecondsToFinish2, which is unclear too. I'm renaming the interface methods to onTick and onFinish, and the parameter to millisUntilFinished, to match the platform names. The Javadoc on startTimer also needs to say onFinish().

Because this is an interface change, every implementer has to be updated in the same step or the build breaks. NewLikeRecommendHolder passes an anonymous ProgressCallback to VoicePlayer.resume. That instance needs its overrides renamed, while its tick logging and its UI update from the view tag stay as they are. Other callers of resume or startTimer probably implement the interface too, and I still need to search for them. A test should check that ticks still arrive with the remaining time, that pause and resume continue from the stored position, and that onFinish fires when the timer ends.